The cursor-style traversal of our node collections goes by a different name at nearly every call site. Depending on the collection it is get, first, head, next, acquire, firstEntry, nextEntry, and so on. Detaching a node from its list is likewise spelled reset in one place and release in another. Anyone reading the scene, sound and packet loops cannot tell what each call does without opening the collection class. I want these operations named consistently across the codebase, so that a walk over a collection and an unlink of a node read the same everywhere. Behaviour must not change.

In StateManager, the sound-update routine walks SceneSettings.sceneCache and Hashing.cache. It starts each walk with get((byte)61) and moves on with next(...), which takes no node and so relies on a cursor held inside the collection. It also pulls from Buffer.pool with acquire(5773). Later, the packet routine takes SpriteNode2 entries from GameTick.lqHolder and calls reset((byte)-50) on each before init(mode). None of these names says what the call does. "get" and "acquire" suggest lookup or allocation, not the start of a traversal, and "reset" hides the fact that the node is being detached from its list.

The plan is to adopt one vocabulary across the project. Starting a cursor walk becomes advanceFirst, and stepping it becomes nextCursor, both on the hash-style collections. The entry-style first/next pair is used on collections like Buffer.pool and MarkerState.markers. The node detach becomes unlink, which already appears on MapBounds elsewhere. I am deliberately not folding the two families into one name, even though the code might tempt me to. The 61 and 5773 arguments suggest they are distinct methods on distinct types, so they keep distinct names.

This is rename-only work. I keep every argument exactly as it is: (byte)61, 5773, -121, -108 and (byte)-50. I also keep the step-variable loop shape, including the flag != 0 paths that skip the first null check. The definitions in the collection and node classes have to be renamed at the same time. The other call sites (SceneUtil, GameTick, Library3D, Tile, SceneRenderer3, CachedFile and others) move together, or the build breaks. Whether anything outside the project calls the old names probably needs a check.

There is no new logic, so the main test is that everything compiles and existing behaviour holds. I would want a test that pins down the cursor semantics. Two nested walks over the same collection share one cursor, as SceneRenderer3's second/third loop shows. After advanceFirst, nextCursor should yield the remaining nodes in order and then null. A second test should check that unlink leaves the node detached and ready for init.